On a playlist's detail screen, the menu that opens from a row's dot button can be headed with the wrong track. After one track has been played or picked, opening the dot menu on a different row still shows the earlier track's name in the header. The menu's actions are meant for the row that was tapped, so a header naming another song is confusing and invites mistakes. The menu header should always name the track of the row whose dot menu was opened, whatever was played or selected before. This should be covered by a test.

In `PlaylistDetailFragment`, the row's `onMenuClick(position)` callback stores the row in `selectedPosition` and then calls `recyclerView.showContextMenu()`. The context menu's header seems to be built from `selectedAudioId`, not from `selectedPosition`. Nothing on the dot-menu path updates `selectedAudioId`. The header therefore names whichever track last set it, such as a row the user tapped to play. On a fresh screen this may go unnoticed, but once a track has been played the header for any other row's menu is stale.

The smallest correct fix is to make the dot-menu path set the track id the same way the other paths do. The fragment already has `getAudioIdAt(position)`, which probably resolves the row's audio id and stores it in `selectedAudioId`. I will call it in `onMenuClick` before the menu is shown, so the header code sees the right id. I could instead change the header code to read the track from `selectedPosition`. That would leave `selectedAudioId` stale for the menu's actions, which probably read it as well, and it would split the screen into two ideas of "the selected track". Keeping one source and refreshing it at the moment the menu opens is simpler and keeps the header and the actions in agreement. I still need to check whether anything relies on `selectedAudioId` keeping its old value while the menu is open.

One edge case is whether `getAudioIdAt` copes with the position it is given. The position comes from the adapter's own row callback, so it should be a live row, but I want to glance at how the helper reads its data before relying on it.

For the test, the existing `PlaylistDetailScreenTest` builds everything inside its single test method. That setup includes the host install, reading the device's tracks, creating a "Road" playlist of the first four tracks with play orders from 0, launching `Playlist_Details_Activity` with the playlist id, idling, and measuring and laying out the `RecyclerView`. I will move this into shared fields plus an `open()` helper. The layout step becomes its own `layout()` helper, because the new test needs to lay the list out again after a dialog. The existing move-to-top test then just calls `open()` and keeps its assertions.

The new test has to reproduce the stale state before checking the header. It opens the screen and clicks row 0's item view to play the first track, then idles. It dismisses the dialog that this brings up, which it gets through `ShadowDialog.getLatestDialog()`, and lays the list out again so that view holders are available. It then clicks the `dot_menu` view on row 2 and idles. Playing row 0 first matters: without it, a header that ignores the tapped row might still pass by chance.

The assertion pins the header of the latest dialog to the file name of the third track. I take the expected value from `MediaStoreQueries.getFilePath` for `tracks.get(2)` and wrap it in `File` to get the name, rather than hard-coding a string. That ties the test to what the header is meant to show, not to the test data. The test needs imports for `MediaStoreQueries`, `ShadowDialog` and `java.io.File`.